The app-start code that asks for an in-app review has to drive the Play review service by hand. It casts to an internal manager type, talks to a service connector, manages locks and pending task sources, and builds its own error message for when the Play Store is missing. This is fragile and hard to follow. It should request the review flow through the public Play review API, like the rate screen does. The jigsaw start-up progress is also held in vaguely named types and fields. Its names should say what the values mean.

Right now, when the review helper has no manager, the code wraps a ReviewCore around the application context (or the given context if that is null) and stores it inside an oddly named `com.google.android.play.core.review.b_2`. It then casts straight back to that type to pull the core out. From there it repeats the Play Core request by hand. If there is no connector, it logs to "PlayCore" and formats a "Review Error(%d)" message from ReviewErrorCodes and TextHelper. It then returns a failed task wrapping a Status of -1. Otherwise it creates a TaskCompletionSource and registers it in `connector.pendingSources` under `connector.lock`, with a DialogHolder completion hook. It bumps `connectionCount` and posts a ReviewTask to the connector's handler. Only then does it attach ReviewCompleteListener with code 24.

None of that logic belongs in the application class. It depends on internal fields that can change without notice, and reading it takes real effort. The fix I want is to create the manager once through ReviewManagerFactory, using the same context fallback, and then call `requestReviewFlow()` on it. I keep ReviewCompleteListener(reviewHelper, 24) attached to the task that comes back, so the outcome handling stays the same. I am not keeping a thinner wrapper around ReviewCore. That would still tie the code to the connector internals. The rate screen is also moving to `helper.reviewManager.launchReviewFlow`, so both halves of the flow should share one public manager type. That means the helper's `reviewManager` field probably needs to be declared as the public ReviewManager interface, and I need to check that.

There is one behaviour difference to accept. When the Play Store is missing or unofficial, the failure message and status now come from the library, not from our hand-built string. I expect the library still returns a failed task rather than throwing. Even so, I should check that the listener with code 24 copes with a failed task whose exception type differs from the old ReviewException. Once this is gone, the imports for Status, TaskCompletionSource, Tasks, PlayLogger, ServiceConnector, the reviewcore classes, ReviewErrorCodes, TextHelper and DialogHolder are unused and can go. Several other imports move to their proper packages: AdCountChecker under ads, ReadCounter under counter, ReviewHelper under review.

The jigsaw setup reads "FILE_NAME_CUR_PROGRESS"/"KEY_NAME_CUR_PROGRESS" with the default "1_0" and splits it on the first underscore. Today it stores the halves in ProgressMark's `first` and `second` and publishes them through ProgressStore. I am renaming these to JigsawProgress with `bgId` and `unlockedCount`, and to JigsawState with `progress`, `pieces` and `sourceBitmap`. The parsing, the list of ProgressPair entries and the decoded resource stay exactly as they are. Every other reader of the old ProgressStore fields has to move to the new names, so I will search the project for them.

Some edge cases stay as they are. If the stored string has no underscore, the fields keep whatever JigsawProgress sets by default. I still need to confirm that the new type's defaults match what ProgressMark had. A non-numeric half still makes `Integer.parseInt` throw at start-up. I am not changing that here, but it is worth noting.

For tests, the parser should turn "1_0" into bgId 1 and unlockedCount 0, and "3_7" into 3 and 7. A string without a separator should leave the defaults in place. For review, a fake manager should show three things. The manager is created only when `reviewManager` is null and is reused after that. `requestReviewFlow` is called exactly once per request. The completion listener is attached to the returned task whether it succeeds or fails.